When a pooled connection breaks while the pool is full, callers already blocked waiting for a connection stay blocked. The broken connection is dropped and may be replaced, but nobody wakes them. Also, if handing out an idle pooled connection fails, that connection is silently lost from the pool. Broken connections should free a slot and wake a waiting caller.

Right now connectionErrorOccurred closes the broken PooledConnection and tries createConnection, swallowing failures. It is not synchronized, though, and it never calls notify. A thread parked in getConnection because the pool is full is only woken by a normal return. So if the one connection in a single-connection pool is killed, the waiter sleeps forever, whether or not a replacement was created. I make the listener synchronized so it can call notify() once the drop-and-replace attempt is done. A woken waiter then either takes the new connection or, if the replacement failed, can probably grow the pool itself, since the slot has been freed. Synchronizing here also keeps the pool's vector from changing under a concurrent getConnection.

Separately, the code that hands out the oldest idle connection removes it from the vector and then calls getConnection on it. If that throws, the PooledConnection is simply lost and the pool shrinks for good. I route that failure through connectionErrorOccurred, so it is dropped and replaced like any broken connection, and then rethrow the SQLException to the caller. A test should park a waiter on a full single-connection pool, kill the held connection, and check that the waiter receives a different, working connection.